The HTTP helper class in the network package does not build. It refers to RxJava and OkHttp members under short names such as `b_2`, `c_2`, `rx.e.e.e()`, `.b(...)`, `.a(...)` and `MediaType.a(...)`, and none of these exist in the public APIs of those libraries. The GET, form-POST and JSON-POST helpers should compile against the real RxJava 1, RxAndroid and OkHttp 3 APIs. Requests should run off the main thread and deliver results on the main thread. Responses should still get a `Cache-Control` max-age header so the disk cache is used.

The class builds a new OkHttpClient for each request, with a disk `Cache` and an interceptor that rewrites each response's `Cache-Control`. It also has three request helpers: a GET, a POST that sends form fields or nothing, and a POST that sends a JSON body. Each helper builds a Retrofit instance, gets an observable from `ApiService`, and chains three calls on it before subscribing with an anonymous subscriber. All of those references use names whose meaning is unclear: `rx.b_2` as the observable type, `rx.c_2` as the subscriber, `call.d(rx.e.e.e())`, `.a(rx.android.b.a_2.a())`, `.b(...)`, and `.b(new Interceptor())` on the builder. None of them resolve against the real libraries, so the file cannot compile.

I need to map each one by its role. The field and locals typed `b_2<ResponseBody>` are `rx.Observable<ResponseBody>`, and `c_2<Object>` is `rx.Subscriber<Object>`. The chain runs work on a background scheduler, moves delivery to the Android main thread, and then subscribes, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A `Subscriber<Object>` is accepted by `subscribe` on an `Observable<ResponseBody>` because the parameter is contravariant, so the callbacks keep their current shape. I am writing the scheduler classes fully qualified at the call sites so each helper changes only where the names were unreadable.

The interceptor edits the response that goes into the cache. That makes `addNetworkInterceptor` the right builder method rather than `addInterceptor`, since an application interceptor would not affect what the cache stores. On the response builder I am choosing `header` over `addHeader`, so the server's own `Cache-Control` is replaced rather than duplicated. `MediaType.a` becomes `MediaType.parse`, leaving the JSON content type string as it is. I could have added shim classes named like the odd identifiers, but that hides the real API and leaves the code hard to follow, so I am rejecting it.

The `ApiService` interface also has to change: every method returns the same unclear observable type, so each must return `Observable<ResponseBody>` or the helpers still won't type-check. The new `RetrofitUtils` also calls `postHttps` on `ApiService`. I still need to check that such a method is actually declared there, or that client will not compile either. The GET helper declares a local `call` that shadows the field. That behaviour does not change here, but I should keep it in mind.

A test should check four things. The module compiles. A GET, a form POST, an empty POST and a JSON POST each reach `onNext` on the main thread. The JSON request carries `application/json;charset=UTF-8`. A response that passes through the network interceptor ends up with exactly one `Cache-Control` header containing the `max-age` value.